The sticky cart sheet's show and hide logic depends on two opaque helper runnables that are created from a numeric code, 3, and the behavior. A reader cannot tell from the call sites what happens after the collapse or the hide. The sheet should behave the same as now, with the intent readable in the observer itself.

When the cart should become visible and the sheet is STATE_HIDDEN, CartStateObserver sets STATE_COLLAPSED and then posts a DispatchRunnable(3, bottomSheetBehavior) on the binding root. When the cart should not be visible, it sets isHideable to true and posts a BehaviorRunnable(3, bottomSheetBehavior). The comment in that branch says the posted runnable needs a hideable sheet, so that one must set STATE_HIDDEN. The show path probably turns hideability back off once the collapse has settled, so the user cannot swipe the sheet away. I want both steps written as inline post lambdas, bottomSheetBehavior.isHideable = false and bottomSheetBehavior.state = STATE_HIDDEN, and I want to drop the two imports. I keep the post rather than making direct calls because the ordering matters. The hide has to come after isHideable is set, and re-locking hideability should come after the collapse. Both runnable classes should be checked for other callers before they are deleted.

A test should open a page with a sticky cart, for example offer detail. It should confirm that the behavior starts STATE_HIDDEN, add a stock to the cart, and then wait for STATE_COLLAPSED. A further check could assert that isHideable becomes false after the collapse and that clearing the cart hides the sheet again.